On the screen for adding a linkage scene, the conditions and actions that get submitted do not match what the user sees. Conditions or actions vanish from the saved scene even when the user only dragged or touched a row and did not swipe it away. Also, picking "all conditions" instead of "any condition" has no effect: the scene is always saved with the "any" setting. Swiping a row should remove only that row from the saved data, other gestures should leave the data alone, and the saved condition mode should be whichever option the user last chose.

Right now both item touch callbacks, one for the condition list and one for the action list, remove an entry from the shared request bean in `clearView`. They remove from `getConditions()` or `getActions()` on `AddScenesManager`'s bean whenever `pos >= 0`, inside a try that swallows the out-of-range exception. `onItemSwiped` only logs. The problem is that `clearView` marks the end of any touch interaction on a row, not just a swipe. A drag or an interrupted gesture probably ends there too, so the bean loses an item the user never deleted. The adapter's list and the bean then drift apart, and the submitted scene is missing conditions or actions.

The fix is to move the bean removal into `onItemSwiped` for both lists, with the same negative-position guard and the same try/catch. `clearView` then only logs. By the time `onItemSwiped` runs the adapter has already taken the item out of its own list, so removing the same index from the bean keeps the two in step. I am keeping the try/catch because an index past the end of the bean's list would still throw, and I would rather log than crash. The log messages change to say "removed" so swipe deletions can be told apart from plain `clearView` calls.

The second issue sits in the submit path. Before setting type and state, it calls `setCondition_operation(2)` unconditionally. The click handler already writes 1 or 2 into the bean: the case before `R.id.if_one`, probably the "all" option, writes 1, and `if_one` writes 2. Submit then overwrites that choice every time. I could just delete the line and trust whatever the bean holds. But the bean is shared through the manager and may carry a value from an earlier edit, or none at all. So I will keep a `conditionOperation` field on the activity that defaults to 2, update it in both click cases next to the existing bean writes, and pass it at submit. If neither option is tapped, the value sent stays 2, as it is today. Otherwise it is the last option tapped.

Some edge cases. A negative position still skips removal. A swipe at a position past the end of the bean's list falls into the catch and just logs. I also need to check whether drag reordering in these adapters moves items in the bean as well as in the adapter list. If it only reorders the adapter, a swipe after a drag would remove the wrong bean entry by index. That is not new, but now it is the only path that deletes, so it matters more. I should also look at where `clearView`'s `pos` comes from in the helper callback, so I know which gestures used to trigger the bad removal.

Nothing else in the activity has to change. The bean writes in the click handler stay, so anything reading the bean before submit still sees the current choice.

A test should cover these cases. Swiping one condition or one action removes exactly one entry from the bean, at that index. Dragging or pressing without swiping leaves the bean counts unchanged. Submitting after tapping the "all" option sends condition_operation 1. Submitting without tapping either sends 2. Tapping "all" and then "one" sends 2.